The membership screen's UI state holds its user-facing failure text in a field named just `error`, which reads like an exception or a flag rather than display text. Rename it to something that clearly says it is a message, and keep every place that sets or reads it consistent.

In the load-plans closure, `_uiState` is copied twice with `error`. At the start of a load it is cleared to null, while `isLoading` is true only when `plans` is empty. On failure it is set to `result.message` or "加载失败", but only when no plans are cached, so a failed refresh does not hide cached plans behind an error. The poll-subscription closure also writes `error` with the timeout text. The field carries display text, so I am renaming it to `errorMessage` on the state type. That changes both copies here and the timeout copy there.

The rename must not change behaviour. The empty-plans condition and the fallback text stay exactly as they are. I am not adding a separate boolean or a wrapper type. Other writers and readers, such as the composable that shows the message, probably need the same update, and I still need to check them. The poll closure's named argument to `applySubscriptionStatus` changes in the same pass, so that call has to match the new parameter name. A test should check that a failed load with no plans sets `errorMessage` to the fallback text, that a failure with cached plans leaves it null, and that a new load clears it.